The paged-list fragments no longer agree with the shared paging base class or the customer API. The base class now describes a page by a single key type with one position value, and the API exposes post search under a new name. SearchNewsFragment has to build against both again, so that news search still loads its first page and keeps paging further when the query stays the same.

Today SearchNewsFragment overrides loadPage with a parameter of type PagedListFragment<Post>.Page<Post>. For a continued search it reads page.lastId as the id to page from, and it calls searchNews on the customer API. The base class now passes a PageKey whose cursor is a single position field. The other subclasses (PostListFragment, NotificationsFragment, SearchVendorsFragment) are moving to that same signature, so the old override no longer overrides anything. The API method is now searchPosts. I only rename things and leave the control flow alone. A refresh still sends a null id. A continued search only happens when query equals lastSearchedQuery. Otherwise it returns false. The empty-query case still calls onLoadSuccess with an empty list.

One open question is whether position carries the same id semantics that lastId did for search. For vendors and notifications it replaces an offset, so I need to check the base class to see how position is filled after onLoadSuccess. The local requestPage also becomes a PageKey, and the callback probably passes it back to onLoadSuccess unchanged. A test should confirm that a second page sends the previous page's position and that a refresh sends null.